The lifecycle listener contract only covers a few events, such as reset and finish. Hosts cannot tell listeners when a view is added or ready, when the activity is created, or about loading and event-bus registration. They also cannot ask whether a listener is ready, should be retained, or can refresh. These hooks are wanted without breaking or burdening existing implementers.

Right now `LifecycleListener` declares hooks like `onReset` and `onFinish` as default no-op methods. Implementers override only what they care about. I want to extend the contract in the same style. The void hooks are `onViewAdded`, `onViewReady`, `onActivityCreated(Bundle)`, `onPrepare`, `onStopLoading`, `registerBus` and `unregisterBus`, all as empty defaults. An abstract adapter class would also work, but it would force implementers to change their superclass. Default methods keep every existing implementation compiling unchanged and match the pattern already in the interface.

The three queries need defaults that don't change behaviour for listeners that ignore them. So `isReady` returns true, `shouldRetain` returns false and `canRefresh` returns false, and the javadoc states each default. The `Bundle` parameter means I have to make sure `android.os.Bundle` is imported. I should also check for implementers that already declare one of these names with a different signature or return type, because those would now clash or silently become overrides. Wiring the host to actually call these hooks probably needs a separate look. A test should pin down that a bare implementation returns exactly these three defaults and that each void hook can be called without effect.